Room notify types are compared as raw integers such as 10301 in several places: the light tips provider, the room message handler and the operate manager. The meaning of these numbers is hard to read, and values can drift between files. Each type should have one shared, named definition that every place uses.

In UserTipsLightProvider, a type 3 message has its content cast to RoomNotifyMsg. The join bubble background is chosen when notifyType equals 10301. Any other notify type or message type gets the light bubble. RoomMessageHandler switches on the same literal values, 100 through 102 and the 10xxx codes. RoomOperateManager passes 10008 and 10003 to addCommonNotify. The only thing tying the number for "user joined" in the provider to the one in the handler is that they happen to be the same digits.

I'll use the shared RoomMessageTypes object in app.party.room2 and replace each literal with its named constant, for example USER_JOINED for 10301. The integer values must not change, because they come from the server. So this is a readability change and behaviour stays the same. The `roomMsg.type == 3` check is a message type, not a notify type, so I'm leaving it as is. A test should check that a type 3 message with notify type 10301 still gets the join background and that everything else gets the light one. It should also check that each constant still equals its old number.